On a device with no app store or browser that can handle our store link, tapping a rate, buy or store entry crashes the app with ActivityNotFoundException instead of just doing nothing. That tap should fail quietly and leave the user where they were. This applies to every place that opens a store link, including the shared helper that builds the link from a store ID. Separately, the second scheduled power alarm launches PowerActivity without its "type" value of 1, so it probably behaves like the first alarm. It should carry that value.

The store helper in this utility class builds its link as MainActivity.MARKET_URL_PREFIX[0] plus the store ID. For links starting with "samsungapps" it starts a bare intent that carries only the data URI and the NEW_TASK and CLEAR_TOP flags. For any other link it starts a plain ACTION_VIEW intent. Both paths call aThis.startActivity directly. When nothing on the device resolves the URI, that call throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down.

I'll put a single try around the whole if/else and catch ActivityNotFoundException with an empty handler. I could check resolveActivity before each start, but that is two lookups that can disagree with what startActivity actually does. On newer Android versions, package visibility rules can also make that check unreliable. Catching the exception is what the settings click listeners are getting too, so the store links behave the same everywhere. I'll keep the catch narrow on purpose. A SecurityException or anything else unexpected should still surface and not be hidden. Doing nothing on failure matches the wanted outcome: no dialog, no toast. The odd extra ACTION_VIEW intent that gets built and then thrown away in the samsung branch stays as it is. It is harmless, and this is not the place to rework it.

While I'm in this class, the power alarm setup has a copy-paste slip in two places. intentPowerActivity2 is created, but putExtra("type", 1) is called on intentPowerActivity instead. By that point senderOn has already been built from intentPowerActivity, and a PendingIntent copies its intent when it is created. So the stray extra probably never reaches anything. Meanwhile senderOn2, built from intentPowerActivity2, carries no "type" at all. PowerActivity then probably falls back to its default for the second alarm. Both blocks need the extra moved onto intentPowerActivity2. The request codes of 0 and 1 already keep the two PendingIntents distinct, so nothing else there needs to change.

Other call sites need the same guard. The settings item listener opens store links in its rate and buy cases. The settings row listener opens the seller search link. Both should catch the same exception. I'll also need to check whether any other caller of this helper wraps the call itself. That would be redundant now, but harmless.

For tests, I want Robolectric with checkActivities(true) on the application shadow, so that unresolvable intents throw the way they do on a real device. Then I click the rate, buy, gmail-unread and more-apps rows. The test should show that no exception escapes and that getNextStartedActivity returns null. The existing test that expects the market URI to be started should keep passing when activity checking is off. For the alarm fix, a test could inspect the scheduled PendingIntent for the second alarm and assert that its saved intent carries "type" equal to 1.